The click callbacks on our composable entry points, such as joinCountRow here, CompleteButton and BirthDateSection, are typed with parseAc4SyncframeAudioSampleCount, a project-local interface whose name is unclear. Layout node factories carry the same type. A caller holding an ordinary Kotlin lambda or a standard kotlin.jvm.functions.Function0 cannot hand it over directly and has to wrap or cast it first. I want these callback and factory parameters to take the standard Kotlin zero-argument function type, so that plain lambdas pass straight through and the signatures read the way Kotlin callers expect.

Today joinCountRow takes onClick as parseAc4SyncframeAudioSampleCount<Unit>. Inside, ClickBlock extends the lambda base class with arity 0 and implements that same interface. Its invoke calls the stored block and returns Unit.INSTANCE. RestartBlock keeps modifier, onClick, changed and defaults so it can call joinCountRow again on recomposition, and it holds onClick under the same type. Further down, the click action pulled from the composer cache is cast to parseAc4SyncframeAudioSampleCount before it goes to the clickable modifier. The node factory returned by MultiSelectListPreference.write.write() is declared with that type too. So the interface shows up as a parameter type, a field type, a local type and a cast target.

The interface plays exactly the role of Function0: one no-argument invoke that returns an Object. Because it is a separate type, a Kotlin lambda, which compiles to a Function0, does not satisfy it. The fix is to use kotlin.jvm.functions.Function0 everywhere this interface stands for a zero-argument callback. Another route would be an adapter at the public boundary, wrapping an incoming Function0 in a class that implements the old interface. ClickBlock already works roughly like that, but adding a second wrapper would create one more allocation per composition and keep the unclear type in every signature. Replacing the type throughout is simpler, and the runtime behaviour stays the same because invoke keeps its shape.

One place needs care. The cached value read back from the composer is cast, and that cast must match what gets stored. ClickBlock therefore has to implement Function0 itself, not just hold one. Otherwise the cast to Function0 would fail with a ClassCastException the first time a click action is created. The same holds for any default-callback singleton that gets cast this way, such as BirthDateInput$SectionClickDefault.INSTANCE: I still need to confirm it implements Function0. RestartBlock implements AudioCapabilitiesReceiver for the two-argument restart call, which is a different arity and does not change. The dirty-bit handling, including the 48 set for a defaulted onClick, is independent of the type and stays as it is.

The factory type depends on other code. If nodeFactory is declared as Function0<MultiSelectListPreference>, then MultiSelectListPreference.write.write() must return Function0. I need to check that declaration, along with whatever consumes the factory when the node is created, and change them together so nothing needs an unchecked cast. The callers of joinCountRow also need a look, to confirm they pass something that is a Function0.

This file gains an import for kotlin.jvm.functions.Function0. The same substitution applies in CompleteButtonKt, in BirthDateInput and in setProductType, where a ContentLambda is cast to Function0 before caching. I also need to search the rest of the project for remaining uses of parseAc4SyncframeAudioSampleCount as a zero-argument callback. If nothing is left, the interface may be removable, but I will only remove it after that search comes back empty.

A test should pin down four things. First, joinCountRow accepts a plain Kotlin lambda without a cast. Second, triggering the click runs that lambda exactly once and returns Unit. Third, the restart path calls joinCountRow again with the same onClick instance it captured. Fourth, on recomposition the cached click action still reads back and casts to Function0 without error. A similar check on CompleteButton and BirthDateSection would cover the defaulted-onClick path.